The translucent overlays in SnapDrawingView are wrong in two ways. Showing a selection, text or wire mask, or the brush layer dims the entire view, not just that overlay, because the view's own alpha gets changed. New brush strokes also lag a frame: an action appears only after a later redraw. Each overlay should be drawn at 40% opacity on its own while the rest of the view stays fully opaque, and every frame should show the current strokes so drawing feels immediate.

Right now onDraw assigns alpha = 0.4f before each overlay: the per-id selection patches, the text mask, the wire mask and the brush bitmap. That is the View's own alpha property, so it dims the whole view rather than the bitmap being drawn, and repeating it does nothing more. Separately, brushBitmap is drawn onto the canvas before the later block wipes that bitmap and replays the action list into it, so each frame paints whatever the previous onDraw rendered.

For the dimming I'll wrap each overlay draw in canvas.saveLayerAlpha at (0.4f * 255).toInt(), bounded by the rect the bitmap lands in (rect for the selection patches, bounds for the other three), and close it with restoreToCount on the returned save count. I could instead set the alpha on redFilterPaint or thinStrokePaint, but those paints are shared across draws and probably carry other state such as a color filter, so changing them risks leaking into other drawing. A layer leaves the paints alone and confines the 40% to that one bitmap. Every save must be paired with its restore, or later drawing ends up inside a stray layer. I still need to confirm that rect and bounds have a type saveLayerAlpha accepts, and whether anything else in the class sets or depends on View.alpha.

For the lag, I'll move the brushBitmap draw to the very end of onDraw, after the action replay, in its own alpha layer, so the bitmap is filled before it reaches the canvas. A test should check that the view's alpha stays 1 after a draw with masks active, and that a newly added action shows up in the first onDraw after it is added, not one frame later.